The settings presenter no longer matches the settings contract or the fragment that uses it. The fragment holds its presenter as the contract's presenter type. The contract's view now covers the version, the update tip and the signed-in user's profile. The presenter still implements a different interface and calls view methods and helpers that have changed shape, so the settings screen cannot be built. I want the presenter brought back in line with the contract and the current helper APIs, with the screen behaving exactly as before: the same update tip, the same profile shown and the same update-check flow.

Today `SettingPresenter` implements `SettingPresenterContract`. On attach it reacts to the "node_update" node. If the node has no payload, or if `AppUpdateUtils.getUpdateState()` is non-zero, it hides the update badge; otherwise it shows the badge. It watches `ChatUserProfile.findContactsByPublicId(...)` as an observable, drops results that are not yet loaded, and passes the first profile to `showUserInfo`. `checkUpdate` takes `.first` from `fetchUpdateInfo()`, shows a toast when the banner is null, and otherwise branches on the update state. The contract's view now offers `hideUpdateTips`, `refreshUpdateTips` and `showProfile(ChatUserProfile)`, and `SettingContract.SettingPresenter` now declares `checkUpdate`. The presenter therefore has to implement that nested interface and call the renamed view methods.

I am keeping the logic as it is and changing only the names and call forms. The update state becomes a property read, `AppUpdateUtils.updateState`. The contact query goes through `ContactQueriesKt.findContactsByPublicIdList` with the `ChatUserProfile.Companion` receiver, the user id, the realm and `true`. It is consumed with `asFlowable()`, which matches how the Moji presenter now observes realm results. The toast goes through `ContextUtilsKt.showToastRes` with an explicit third argument of 0, probably the short duration. I am not introducing a separate adapter interface, because the fragment already depends on `SettingContract.SettingPresenter`.

One edge case needs care. `fetchUpdateInfo()` is now read with a safe call, so a null result from it becomes a null banner. That goes down the existing "no new version" toast path instead of failing. I still need to confirm what that function returns and whether a null there really should mean "no update". The other paths keep their behaviour: an unloaded result is filtered out, an empty list shows nothing, a missing payload hides the tip, and state 2 still goes through `handleUpdateClick` while every other state opens the details screen.

Any other callers of the old view or presenter names still need a look. The fragment's `showProfile` signature has to use `ChatUserProfile`, and `showVersion` has to be implemented by every class that implements the view. Tests should pin down several things. The tip is hidden for a null payload and for a non-zero state, and refreshed for state 0. Only the first loaded profile reaches `showProfile`. A null `fetchUpdateInfo()` or a null banner produces the no-new-version toast. State 2 takes the install route.